The image helpers in our shared utilities class (plain, stretched and rounded loading) talk to Universal Image Loader through short, meaningless names for its options builder, its loading callback, its rounded-corner displayer and its display call. Nobody can tell from reading them what caching, scaling or callbacks are set up, and they do not line up with the library's documented API that the rest of the app is moving to. I want these helpers written against the library's normal public API, with each image still loading, caching, scaling and rounding exactly as it does now.

Right now `loadImage`, `loadImageStretched` and `loadRoundedImage` all call `BaseActivity.imageLoader.e(...)` with a URL, an ImageView, an options object and an anonymous `a_2` listener. That listener overrides four empty methods, `a`, `b`, `c` and `d`. The two custom-option helpers build a `c_2` through `new c_2.b_2()` and chained calls `u(true)`, `v(true)`, `z(...)`, `y(new b_2(10))` and `t()`. The imports `J0.b_2` and `L0.a_2` are just as unclear. The code works, but it reads as noise. It also sits badly with the rest of the app, which now uses descriptive names such as `PathHolder` and `SlideMenuItem` and points `BaseActivity` at this class.

The cause is only naming, so the fix is to map each opaque call onto the library's real API without changing behaviour. The display call becomes `displayImage` and the listener becomes `ImageLoadingListener`. The options builder becomes `DisplayImageOptions.Builder`: `u(true)` maps to `cacheInMemory(true)`, `v(true)` to `cacheOnDisk(true)`, `z` to `imageScaleType` and `t` to `build`. The rounded case becomes `displayer(new RoundedBitmapDisplayer(10))`, keeping the radius of 10. The stretched helper keeps `ImageScaleType.EXACTLY_STRETCHED`, and `loadImage` keeps passing `BaseActivity.displayOptions`.

For the listener, `a` takes a Bitmap, so it is `onLoadingComplete`. `c` takes a `FailReason`, so it is `onLoadingFailed`. `b` and `d` both take only a String and a View, so their types cannot tell them apart. I map `b` to `onLoadingStarted` and `d` to `onLoadingCancelled`. Every body is empty, so this choice changes nothing at runtime, but I still want it to match the library's interface so a later edit lands in the right callback.

I could drop the empty listeners and use the shorter `displayImage` overload, or move the repeated builder chains into shared constants. Both would change more than the task asks for. Dropping the listener also changes which overload runs, and I haven't checked whether it behaves the same. So I'll keep the anonymous listeners and keep building the options on each call. The exception handling also stays as it is: `loadImage` logs under "AcmeUtils" with the URL and message, and the other two print the stack trace. The local in `loadRoundedImage` is called `stretchedOptions` even though it rounds corners. That is misleading, but renaming it is outside this task.

Other code has to agree with this. `BaseActivity.imageLoader` and `BaseActivity.displayOptions` must be typed as the library's `ImageLoader` and `DisplayImageOptions`, or `displayImage` and the options argument won't resolve. I still need to check that in `BaseActivity`. Any other caller that uses `e(...)`, `c_2` or `a_2` directly needs the same treatment. Once the helpers compile against the real library types, the old opaque imports can go.

A test should pin down the options each helper passes. The stretched helper should pass memory and disk caching on with `EXACTLY_STRETCHED`. The rounded helper should pass both caches on with a `RoundedBitmapDisplayer` of radius 10. The plain helper should pass the shared `BaseActivity.displayOptions`. A test should also check that each helper hands the exact URL and ImageView to `displayImage`. Finally, an exception thrown by the loader must still be caught inside the helper and not reach the caller.